One remembered timestamp holder in the home screen's live player is shared by the Exo and VLC startup paths, the Exo listener, the watchdog and the stats monitor. Today every place calls it something different: "exo started", "started at", "last position", "watch start", "last seek time". None of these match its apparent job as the time of the last playback retry. That makes the retry and recovery flow hard to follow and easy to misuse. It should carry one accurate name everywhere it travels, and playback behaviour must not change.

In the composable body the holder comes from a remembered slot that starts as an AtomicLong of 0, next to the VLC start holder and a pending holder that alone starts at -1. Locally it is called exoStartedSlot, and the value is the opaque al3. From there it goes into PlayerViewBinder, PlayerStateBinder, ChannelChangeEffect, VlcStreamEffect and ExoStreamEffect. It is also part of the changedInstance checks that decide when each of those remembered objects gets rebuilt.

Downstream, the same instance is named after whatever each author assumed it was. PlayerViewBinder calls it lastPosition. LivePlaybackListener calls it startedAt. PlayerStateBinder calls it exoStartedAt. PlaybackWatchdogCoroutine calls it watchStart, and PlaybackStatsMonitor calls it lastSeekTime. But wherever it is actually used, it goes into retryPlayback, recoverPlayback, triggerRetry or onFirstFrameRendered. It is not a seek time and not a position, and it probably records when the last retry happened, so callers can tell a fresh failure from one that follows right after a retry. The mismatched names are the whole problem. Someone reading the watchdog or the stats monitor would reasonably assume the value tracks seeking, and might reset it in the wrong place.

I'll use the single name lastRetryAt in every holder, field, constructor parameter and local. In this file, that means renaming the slot variable and the local, and passing lastRetryAt in each changedInstance check and constructor call. The files that receive the value rename their fields and parameters to match. I'm not touching the other AtomicLong locals (al, al2, al4, al5). Cleaning those up too is tempting, but it would widen the change a lot. The name lastDuration in PlayerViewBinder is also unclear for what it carries, but that is a separate question.

The real risk is positional arguments. Several constructors take two or more AtomicLongs in a row, so a swap would still compile and would quietly feed the retry timestamp where the last-activity holder belongs. I have to check every call site by position. In the PlayerViewBinder call, lastRetryAt must stay right before al. In PlayerStateBinder and ChannelChangeEffect it stays where al3 was. In VlcStreamEffect and ExoStreamEffect it stays between the same neighbours as before. The slot order in the composer must not change either. The holder is read with rememberedValue in sequence, so moving it would shift every remembered slot after it. It also has to keep its initial 0, not the -1 the pending holder uses.

The rebuild keys work as before. changedInstance on the same instance still decides whether the Exo binder, VLC binder, channel-change effect and both stream effects are recreated. The comments about dirty masks and which groups mean "changed" stay accurate. Any other files that build the watchdog or stats monitor, and those helpers' own parameter names, still need a look so the same name reaches every consumer.

Since behaviour should not change, a test should pin that down. The test should confirm that one AtomicLong instance reaches the Exo listener, the VLC startup listener, the watchdog and the stats monitor, with the last-activity holder never swapped in. It should also confirm that a retry after a playback error, followed by a first rendered frame, leaves the same observable states (retrying, errorCount, failoverCount) as before.